The instruction text generator cannot produce a spoken announcement from announcement data, and it has no way to change the verbosity of generated instructions. The Kotlin wrapper that builds verbal messages needs both. It expects a serialized audio message in the current language and unit system, which it parses into the public verbal message type.

Today the `InstructionTextGenerator` only wires its `NativeInstructionTextGenerator` into `BaseTextGenerator` and keeps a typed reference to it as `nativeGenerator`. Nothing hands an announcement to the native side. The wrapper calls `generateAudioMessage` with a `ProtoAnnouncement` and parses the returned bytes with `LocalizedText2.parseFrom`. So I need a method that serializes the proto with `toByteArray` and passes it to `getAudioMessageNative` together with `getNativeHandle()`. I also need a setter that stores a `VerbosityLevel`.

Both methods go through the base class's `lock` and call `checkNotClosed()` first, the same way the base class guards its lazy native handle and language list. A closed generator then fails consistently, and the handle cannot be used while another thread closes it. I put the verbosity in a field and do not push it to native right away. I still need to check that `verbosityLevel` exists as an accessible field in the base class.

On the caller side, the extension import changes to call `AnnouncementProtoMappingKt.toProtoAnnouncement` explicitly. Tests should check that the bytes round-trip into a `LocalizedText2` with text and locale. They should also check that both methods throw after close.